Starting a new transaction while an account is open should bring up the positions view, but when the extended transaction view is forced it does not open properly. The user should get the positions view with its "New Amount" field, so that postings can be entered directly from an account.

In AccountingSystemView, when the current document is of type "Account", the code takes position 0 of the transaction and presets the account as the source. The comment already says that with forceExtendedTransaction set, no position exists yet, but the check only looks at the document type. Calling getPosition(0) in that case probably fails before the view is built. I will require both the "Account" type and that forceExtendedTransaction is off. Adding a position just so it can be filled would change how the extended view starts, so I prefer skipping the preset. Further down, when positions are walked, the currency link may be null because no currency has been picked yet. getCurrencyByLink is then called on null, so I guard the lookup and let currencyName be null. How later code handles a null name still needs a look.

The test stores a "Cash" account in EUR, shows it, and calls newTransaction on AccountingSystemManager. It then collects the captions of every LabelComponent in the current view and asserts that "New Amount" is among them. That checks that the positions view really comes up when opened from an account, not just that nothing throws. I assume newTransaction takes the forced extended path here, though that needs checking.